Code across the project calls a shared helper class in kotlinx.coroutines.internal whose class and method names are unreadable strings of look-alike characters. The call sites should name what each helper does, so readers can follow the map-iteration-and-print code without having to open the helper.

In this activity, the code builds a HashMap and hands it to a helper with two int values and the keys "key1" and "key2". The helper appears to put both entries and return an iterator over the map. The loop then passes each Map.Entry, a fresh StringBuilder, ": " and System.out to a second helper, probably to print "key: value". After the loop the code removes "key1". The helper class and method names say none of this. Other files also use a map factory and a single-put helper under equally opaque names.

I want to rename the class and its methods in place rather than inline their bodies at each call site, since many files share them. The argument order and behaviour stay the same, so each call site only changes its import, class and method names. I still need to check every other caller, including files I haven't opened, so none keeps the old names. A test should confirm that both keys are printed in the same format and that "key1" is gone afterwards.